Balls record which scarab rocket is chasing them through a field that only a rocket can fill. Other sprites that take control of a ball need the same "this ball is already claimed" marker, so it should be a general claim by any controlling sprite, not a rocket-only one.

Right now ScarabRocket claims its target by setting target.rocketSource = this. It clears the field before firing, via target.rocketSource = null. When picking candidates it skips any ball whose rocketSource is still attached to a parent. If that rocket's getParent() is null, it resets the stale reference and treats the ball as free. The field's meaning is really "some sprite owns this ball", but its name and probably its declared type tie it to rockets. Other controllers can't use it without a second, parallel marker, and two markers would let two sprites grab the same ball.

I plan to rename the field on the ball class to controlSprite with a general sprite type. ScarabRocket's use of it doesn't change: claim, release, and the stale-parent check stay as they are, since getParent() exists on any Group or Actor. Every other reader and writer of rocketSource needs updating too. A test should check that a ball claimed by a live controller is skipped, and that one whose controller has been removed becomes selectable again.